The main settings screen lets a user choose the language and style and set the merge time, but there is no way to see or change the path of the server database from inside the app. Users who need to point the app at a different server database are stuck. The screen should show the current server database path in an editable field with a label. When the user saves, the value they typed should be kept, and it should appear again the next time the screen opens.

SettingMain builds its layout in code. It adds the language spinner, the style spinner and a clickable merge-time TextView, then the ToggleAdapter list. One method copies the values from Settings into these widgets: selections, Settings.mergeTime and the toggle flags. Another method reads them back into Settings before saving. Settings.serverDbPath has no control on this screen, so the user cannot edit it here.

I'll follow the merge-time pattern. A public ArbDBEditText field, editServerDb, goes right after textMergeTime, with a TextView label above it taken from a string resource. I'm using the project's ArbDBEditText, not a plain EditText, so I can read the value with getStr() the same way other fields do. I give it a fixed id, R.id.setting_server_db, so tests can find it through findViewById, as they already do for R.id.setting_save. The field gets filled from Settings.serverDbPath next to mergeTime and written back next to mergeTime. This keeps one load path and one save path.

The string resource and the id resource both need adding, and I should check that Settings.serverDbPath exists and is persisted like the other options. If the stored path is empty or null, setText should still behave sensibly, so that needs a look. A test should open the screen and check the field shows the current serverDbPath. It should then change the text, save, and check that Settings.serverDbPath and the stored option value match. Reopening the screen should show the new path. The restore logic in setUp/tearDown will probably also need to save and restore serverDbPath.